The origin-station spinner listener on the line info screen no longer matches the station model it reads from. The coordinate class is now imported from the geo package, and the bus station model exposes different accessors: line route id, name, station index, a "refered start index" into the drawn line, and "default point" coordinates. The listener also drives the marker and map through unclear single-letter methods. It should build against the current model and use the readable Maps calls. Picking an origin should place a visible "get in" marker at the right point on the line and centre the map there.

Right now the listener takes the spinner position, copies fields from the matching BusStation in routePoints into activity.fromStation, and reads coordinates from mapPoints at the station's route point index. It then moves, shows and titles getOnMarker and points the camera at the origin at zoom 15. It uses accessors that BusStation no longer has: getLineId, getShortName, setIndex, getRoutePointIndex, setStationLatitude and getStationCode. It also imports Coordinate from model.location, while the activity and the stop listener use model.geo. So it cannot compile against the current model, and the fix is mainly to align it.

Besides the rename, there is an ordering problem. The first block reads mapPoints at fromStation.getRoutePointIndex() before setRoutePointIndex is called for this selection. The "default" coordinates therefore come from whatever index the previous selection left, or 0 on the first pick. The later setLatitude/setLongitude calls run after the index is set, so the marker probably lands in the right place, but the default point fields do not. The stop listener already has a comment saying the coordinate index must be set first. I'll follow that pattern: set setReferedStartIndex from the station first, then read setDefaultPointLatitude and setDefaultPointLongitude from mapPoints at getReferedStartIndex().

For the mapping I'll match the stop listener so both endpoints of a planned trip are filled the same way. Line route id goes to setLineRouteId, the name to setName, and the index to setStationIndex. The second block overwrites the station id, name and station index with getStationId, getName and the spinner position. The comment above that block still speaks of the station code, so it needs a look once the station id is what's kept. I'll keep the two-block shape with its overwrites for now rather than fold it into one pass. Collapsing it is tempting, but what ends up in fromStation must stay the same, and the stop listener has the same shape.

For the map objects, the single-letter a(...) calls on the marker and the map are unclear and overloaded by argument type. The Maps API names them setPosition, setVisible, setTitle and moveCamera, and those make clear what each call does. I'll keep moveCamera rather than animate, since the current call moves immediately. The title is still the txt_Getin string plus lineName and the station name in brackets, and the zoom stays at 15.

Edge cases. getType returns a byte and feeds setStationIndex(int), which widens fine and is overwritten by position anyway. mapPoints.get(getReferedStartIndex()) throws if the parsed index falls outside the drawn line. That depends on the JSON parsing and is probably worth checking where referedStartIndex is filled. The comment about routePoints matching spinner positions still holds, and a mismatch would give either a ClassCastException or the wrong station. Other files still need a look too. The activity now names the planning flag planningActive and changes its application getters, and any remaining code using the old BusStation names or the model.location Coordinate also has to move.

A test should set up routePoints and mapPoints, select a position, and check the outcome. fromStation should hold that station's id, line route id and name, with stationIndex equal to the position. Both its default point and plain latitude/longitude should equal mapPoints at the station's referedStartIndex, including on the very first selection. The marker should be visible at that LatLng with the expected title, and the camera should be moved to it at zoom 15.